The token error callback builds its message through a separate string-concatenation helper utility, for a single two-part join. That adds an extra dependency and indirection to simple code. The message should be built directly, while the reported exception kind and message text stay unchanged.

Right now `TokenResponseCallback.onError` wraps every failure in a new `APIException` of kind `INVALID_RESPONSE`. Its message is "Unsuccessful Token Response " followed by the original exception's localized message, and it hands that to `service.setCallback` along with the stored callback. The join goes through `StringConcatHelper.concat`, and that is the file's only reason to import `util.StringConcatHelper`. Plain Java string concatenation does the same job in this spot and reads more clearly, so I'll switch to it and drop the import.

One edge case needs care. If `getLocalizedMessage()` returns null, the `+` operator appends the literal text "null". I still need to check what `StringConcatHelper.concat` does with a null argument, probably the same thing. If it behaves differently, the message text for that case changes. The other usages of the helper elsewhere stay as they are. A test should pin down the exact message and the `INVALID_RESPONSE` kind that reach `setCallback`, both for a normal message and for a null one.